The photo session's methods have meaningless one-letter names such as P, K, i0 and f0. That makes the call chains in the small callback classes hard to follow and hard to review. They should carry descriptive names that say what each one does, and every caller should use those names.

Right now AdobePhotoSession$16, once a catalog arrives, calls session.P with the captured collection, that catalog and the two callbacks. Even its own Javadoc has to say the collection is "handed to P", which tells a reader nothing. The sibling handlers work the same way. $17 goes through K, i0 and X, $1 through N, $10 and $11 through f0, and $36 through V. The request handler in $17 already labels its work "AdobePhotoSession.createCollection", so that is the obvious meaning of P. I'm renaming P to createCollection and not wrapping it behind an alias, because a second name would keep the opaque one alive.

This is a rename only. The arguments and their order stay exactly the same, and the Javadoc gets updated to match. The method in AdobePhotoSession has to be renamed along with every caller across the inner classes, or the build breaks. It's probably worth searching for other remaining callers of P too. No behaviour changes. A test should confirm that the handler still forwards the same collection, catalog and callbacks to createCollection.